Saving a file can fail, for example on a full card or a read-only folder, and the user is told nothing. The save just looks like it worked. Failed writes should be reported so the app can show a message. Streams should also be closed when a read or write throws.

Right now FileStorage.write is void and catches every Exception with an empty block, so the callers (SaveNameAction and SaveFileCommand) have no way to tell whether the bytes reached the file. Both the read path and the write path also call close() on the stream only after readFully or write returns. If that call throws, the DataInputStream or OutputStream is never closed, though the outer finally still closes the connection.

I'll change write to return a boolean: true once the connection has closed normally, false from the catch. I prefer this to rethrowing an exception because the callers are small Action classes that would otherwise each need their own try/catch. I'll also wrap each stream in its own try/finally so it closes before the connection does.

Both callers then check the result and show a new localized Strings.saveFailed message. SaveFileCommand still calls confirmSendFile no matter how the save went.

A test should do two things. First, make a write fail, for example to a read-only location, and check that it returns false and the message appears. Second, check that a normal save returns true.